The catalog snapshot store still calls helpers whose names are unclear: a parameter null check, the coroutine suspension marker, the unit return value and the empty-list fallback all go through opaque classes such as k6.j_2, z5.a_2, u5.n_2 and v5.EmptyList. Anyone reading the store cannot tell what these calls do without tracing them. They should refer directly to the standard Kotlin runtime equivalents, as other classes in the app now do. Behaviour must stay exactly the same.

Right now, in every variant except 1, the constructor builds the Json store with DefaultStoreProducer(3) and passes ioDispatcher to k6.j_2.e along with the string "ioDispatcher". That is clearly a parameter null check. Variant 1 uses producer 13 and skips the check. The save path runs SaveSnapshotBlock through BuildersKt.withContext. If the result is identical to z5.a_2.COROUTINE_SUSPENDED, it returns that result unchanged. Any other result is dropped and u5.n_2.a is returned, which acts as the unit value. When tasks can't be read, the read path falls back to v5.EmptyList.INSTANCE. None of these names say what they mean, so readers have to chase each one.

I'll point each call at the Kotlin runtime directly. The null check becomes Intrinsics.checkNotNullParameter, the marker comes from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the returns use Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. This matches the companion classes, which move to Function1/Function3, Intrinsics and Unit in the same way. I'm fully qualifying the coroutine intrinsics call so it can't be confused with the imported kotlin.jvm.internal.Intrinsics. The comment that describes the variant switch and the return rule also has to name the new calls, or it will go stale.

The delicate point is the identity comparison on the suspension marker. It only works if withContext hands back the same singleton object that the runtime getter returns. That should hold because kotlinx.coroutines takes its marker from the standard library, but it's worth checking. The rest of the project probably still has callers of the old helpers, and that needs a look. A test should confirm three things: a null dispatcher is rejected in the default variants but not in variant 1; save passes the suspension marker through and otherwise returns Unit.INSTANCE; and an unreadable task file yields an empty list.